When I sit at a tournament table, my stack and the stakes are shown as real money, with a "$" sign. The chips in a tournament are not money, so this misleads players. Tournament tables should show stacks and blinds as plain chip counts, such as "10/20", with no currency symbol.

Right now createTable builds the TableData from the shared currency that getCurrencyForId returns for the summary's currency id. That object does not know the table belongs to a tournament, so it formats every amount as money. CurrencyData already has a tournament notion and a getUserFriendlyValueWitRespectToTournament formatter. The fix is to mark the table's currency as a tournament when tablesSummaries.isAnyTournament() is true. I will not call setTournament on the shared instance, because cash tables and other screens probably use it too. Instead I make a copy with the CurrencyData copy constructor and flag only that copy. A null currency stays null. getStakeTitle also needs to use the tournament-aware formatter, or the blinds will keep showing money.

The tournament test should check three things: the stacks render (text containing "1,"), the page has no "$", and the stake shows "10/20". A cash-table check that money formatting is unchanged would also help.